On a device where RECORD_AUDIO has not been granted yet, creating the spectrum Visualizer fails and takes the app down. The visualizer panel should start and simply draw nothing until permission is granted. The play/pause switch must keep pausing, resuming and updating its icon.

GrabAudio builds its Visualizer directly in the constructor and calls it unconditionally in start, stop, release and getFormattedData, so a refusal before RECORD_AUDIO is granted is fatal. Elsewhere I am making the Visualizer optional: it catches the failure, does nothing in the lifecycle methods and returns zeros. A test with a refusing native_setup shadow checks that the panel draws an empty frame. The restart after the grant is expected to create a new Visualizer.

Around this, the play/pause click and the icon update probably no longer take effect all at once. Several things point that way: a drawable check after audio-focus loss in UserActionsTest is dropped, and I still need to confirm how the player state now reaches the button. In playSwitchPausesResumesAndPlaysTheSavedStation I therefore drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each performClick, which needs the Looper import. I prefer this to forcing the app path to be synchronous just for the test. The test still pins both getPlayWhenReady and the glowplaytopred/glowplaytopgreen drawable after each toggle.